The GroupLayout code in our Swing UI classes, SplashWindow among them, passes raw magic numbers for sizes: 32767 as a maximum and -1 or -2 as size hints. Readers cannot tell what these mean without checking the GroupLayout docs, and the style differs from panels that already use named constants. Replace them with the standard named values so the layout code is readable and consistent, with no change in behaviour.

In SplashWindow, the content panel's horizontal layout starts with a container gap of 76 preferred and 32767 maximum. The gap before the message label is 32 preferred and 32767 maximum. The frame's content pane adds contentPanel horizontally and vertically with -1, -1, 32767. These literals are exactly Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE, and -2 elsewhere is GroupLayout.PREFERRED_SIZE. So swapping in the constants gives identical values, and the layout after pack() and setLocationRelativeTo(null) stays the same. Parts of CoursePanel and LevelPanel already mix Short.MAX_VALUE and GroupLayout.PREFERRED_SIZE with bare -1. That mix is the inconsistency I want gone.

I'll do a straight literal-to-constant substitution rather than restructure the layouts or add helper methods. Anything more would risk changing sizing for no gain. The one thing to be careful about is mapping each literal by what it means in its argument position: -1 maps to DEFAULT_SIZE and -2 to PREFERRED_SIZE. Explicit gaps like 29, 29, 29 stay as they are. LessonPackPanel, CoursePanel, LevelPanel, FileBrowserPanel and the other GroupLayout classes need the same pass. A check that the splash window still packs to the same size is enough to confirm nothing moved.